On the source settings screen, each source's health entry shows up under several unrelated types: a search result in the row content, a search callback in the card section, and a search-stats record in the settings content. These should be one consistent health type, so the per-source availability summary stays correct and readable.

Today SourceRowContent pulls the entry for a source's id out of sourceMapState and casts it to SearchResult. The null case means there is no health entry for that id. The same value ends up as SearchCallback in SourceItemSection and as SearchStats in the card code, where the code reads the public available and total fields. The casts probably only hold up as long as nobody actually looks at the mismatched types. I am moving everything onto SourceHealth so the map value, the card state and the stats parameter all share one type. The card then reads getOkCount() and getTotal() instead of raw fields.

The cast here has to match whatever the map-loading task now stores, and that task is being renamed along with it. The null-when-missing path stays as it is. The percentage guard (total <= 0 gives 0) stays as well. A test should check that a source with health data shows the expected truncated percent and counts. It should also check that a source with no entry shows no stats.